Unchecking a Single Patti chip on the Star Line single patti screen does nothing useful: the chip stays in the top display panel, or gets re-added, as if it were still selected. Deselecting a chip should take it back out of that panel, so the panel only shows current selections.

Today onCheckedChanged in SinglePattiChipListener3 ignores isChecked completely. On every change it detaches the chip from whatever parent it has and then adds it into activity.topChips with a close button. So unchecking a chip runs the same add path as checking it, and the chip stays in the top panel. The fix is to branch on isChecked at the top. When it is false, remove the chip from activity.topChips and return early, so the detach-and-add path only runs when the chip becomes checked. I'll also correct the class and method comments, which currently say the listener acts on any change.

Calling removeView on topChips when the chip isn't a child there should be harmless, but I'll still want to check it. Whether the close button also unchecks the chip, and whether removing the view leaves it orphaned rather than back in its original group, needs a look. A test should check that unchecking empties topChips and that checking again puts the chip back once, not twice.